Logging across the app goes through opaque single-letter calls such as Logger.a and Logger.c. A reader cannot tell which level each message is logged at. The permission callbacks and similar diagnostic traces should log through a clearly named debug-level call, so their intent is readable and consistent.

Today PhoneStatePermissionListener logs "applyPhoneStatePermission onSucceed" and "applyPhoneStatePermission onFailed" with Logger.a. Other call sites in the project use Logger.c, either with a tag or with just a message. The names say nothing about severity, so every reader has to look up the logger to know what each one does. Nearly all of these messages are plain tracing: permission outcomes, "GET DATA SUCCESS", raw responses, network-state dumps; one reports a getRecommendAdByLabel error. I am moving them to a single Logger.debug that takes either a message alone or a tag plus a message. I am not keeping a and c as aliases, because that would leave two spellings around.

Behaviour around the logging does not change. For requestCode 200, both success and failure still call autoLogin and post message 1 after 3000 ms. The logger needs both Logger.debug overloads. I still need to check that no other callers of a or c remain before dropping them. A compile across the module is the real test here. Beyond that, the only check needed is that the permission callbacks still trigger autoLogin and the delayed message.